In the building access permit screen, several local names say nothing about what they hold. The time picker callback takes its hour and minute as `i` and `i1`. The AM/PM suffix sits in a variable called `Type`. The value read from the submit response's "recordId" is called `responseStatus`. The JSON built for each selected floor is named `recordObject`. Readers have to trace each one to learn what it means. The names should describe their contents, and the screen's behaviour should stay exactly the same.

In this activity the time picker's `onTimeSet` receives `int i, int i1`. A comment explains that these are the hour (0-23) and the minute. The callback joins them with ":" and parses them with `inputFormat`. It then formats the result with `outputFormat` into a temporary `str`, which it copies into `time`. Next it chooses "PM" when `i > 11` and "AM" otherwise, storing the choice in `Type`. It adds that suffix to `selectedTime`, which goes into the start or end text view depending on `isFrom`. The submit handler reads "recordId" into `responseStatus` and treats a non-empty value as success. That name suggests a status flag, but the value is an identifier. The floor loop builds each selected floor's Text/Value pair in a `recordObject`, a name that collides in meaning with the "recordObject" wrapper used elsewhere in the codebase for request bodies.

The fix is to rename these locals and nothing else. The hour and minute become `hourOfDay` and `minute`, the names Android's `OnTimeSetListener` uses. That lets the comment drop its explanation of `i` and `i1`. `Type` becomes `amPm`. It also starts with a lowercase letter, so it no longer looks like a class name. `responseStatus` becomes `recordId`, and `recordObject` becomes `floorObject`. I also drop the `str` temporary and assign the formatted date straight to `time`. I could extract the AM/PM logic or the time formatting into helpers, but that would alter structure in a change meant only to make the code readable, so I leave the logic inline. Other activities get the same kind of renames, such as `dateText`, `formattedDate`, `submitUrl` and `isArabic`, which keeps naming consistent across screens.

Behaviour has to stay identical. The comparison stays `> 11`, so hour 12 still gives "PM" and hour 0 still gives "AM". The empty catch still leaves `time` as "" when parsing fails, and the suffix is still appended in that case. The JSON keys "Text" and "Value" and the "recordId" lookup keep their exact strings. The rename must not touch those keys.

A test should pin the callback's output. For 9:05 it should show "09:05 AM", and for 14:30 "02:30 PM". It should also check hours 0 and 12 at the boundary, so the suffix choice is clearly unchanged. For submit, it should confirm that a non-empty recordId still shows the done toast and finishes the screen. For the floors, the selected entries should still serialize with the same Text/Value keys.